The cancel-account verification screen still builds its login view model from the old wrapper that pairs a login API repository with the login repository. That layering is being retired across the app. This screen should rely on the single login repository so it keeps compiling and behaving as before.

Right now `loginViewModel` in CancelAccountVerifyActivity is created lazily through a `LoginModelFactory`. The factory receives `LoginDataRepository.getInstance(LoginApiRepository(), LoginRepository.getInstance())`, so the screen depends on two older layers, `api.LoginApiRepository` and `data.LoginDataRepository`. Those layers only wrap `app.login.repo.LoginRepository`, which is already imported here. Other screens are moving the same way. PersonalInfoActivity, for example, is dropping `MyNetwork` and `MyRepository` in favour of `EmployeeRepository` and `UserApiRepository`.

The simplest fix is to hand `LoginRepository.getInstance()` straight to `LoginModelFactory` and remove the two old imports. That only works if the factory's constructor takes a `LoginRepository`, and that changes in the factory's own file, which still needs a look. I should also check whether any other code still builds `LoginDataRepository`. I prefer this to keeping a thin adapter, because an adapter would leave the old types alive. The rest of the activity stays as it is, since it still goes through `loginViewModel`. A test should confirm that the verification-code request and the account-cancel flow on this screen still reach the same login calls.